The reCAPTCHA failure logging calls in the failure reporter and the token provider cast every logger argument to Any. The casts are noise and probably trigger "no cast needed" compiler warnings. The goal is to remove that clutter while keeping the logged messages exactly as they are today.

Every AppLogger.log call in the reCAPTCHA code appends "as Any" to its format arguments. These include the simple class name of reportFailure, failureKind, failureDetail.orEmpty(), and in RecaptchaTokenProvider the failureName and kind values. None of these are nullable at the call site, since orEmpty() already turns a null detail into an empty string. The log parameter probably accepts Any values, so each cast is a no-op upcast that only adds warnings and makes the calls harder to read. I am dropping the casts and passing the values straight through. I am not wrapping them in toString() or changing the format strings, because that would alter what gets formatted.

The same pattern appears in RecaptchaTokenProvider's fetchClient failure path and token failure path. I am cleaning those in the same pass so the two files stay consistent. I still need to confirm AppLogger.log's parameter type so the calls compile without the casts. There is no behaviour to pin down beyond the log output. If a test exists, it should check that a failure still logs its kind and detail with an empty string when the detail is null, and that the reporter still logs the failed report's class name.